A referrer containing a malformed percent escape (for example a stray "%" or "%G1") makes the install-referrer receiver throw and abort, so the referrer is never forwarded. Such referrers should be tolerated: key parsing is skipped and the raw referrer is still forwarded.

Right now TrackingReceiver calls URLDecoder.decode(referrer) straight away, and the result feeds the key lookup. The code after it already guards with normalizedReferrer != null. But decode throws IllegalArgumentException on an incomplete or non-hex escape, and nothing catches it. So onReceive dies before the referrer reaches the forwarding step further down. I could pre-validate the string or write my own lenient decoder, but catching the exception around the single decode call is smaller. It lines up with the null check that already exists: I start normalizedReferrer as null and leave it null on failure, and the parsing block simply doesn't run. I log with printStackTrace for now. The comment also needs to state that an unparseable referrer is still forwarded.

I still need to check that the forwarding code uses the original referrer and never touches normalizedReferrer. I also need to confirm the stored preference values fall back sensibly when parsing is skipped. Tests should cover a trailing "%", an invalid hex escape, and a valid encoded referrer like "pbid%3D7%26subid%3D9". The first two should be forwarded unchanged and store no parsed keys. The valid one should still parse both keys.